The ShelfDetailScreen entry point `p` still types its callbacks with opaque aliases (fp1, gp1, kp1). This makes it hard to see what each callback takes and returns. It should declare plain Kotlin function types, matching the other screen entry points being cleaned up, without changing behaviour.

Right now `p` takes goBack as fp1, most callbacks (openRoute, second, refreshBook, syncBook, bookAction, updateBook, openSheet, saveView, saveColumns) as gp1, and renameBook as kp1. From how the body uses them, `goBack()` with no argument and `openRoute(it)` and `saveView(it)` with one, fp1 is probably a zero-arg function, gp1 a one-arg function and kp1 a two-arg function. So I map them to `() -> Any?`, `(Any?) -> Any?` and `(Any?, Any?) -> Any?`. That is the same mapping BookDetailScreen, HomeShelfScreen and MainActivity are moving to, so the call sites stay consistent.

The body that wraps these into lambdas for ShelfDetail stays as it is, and so do view defaulting to "grid" and columns. Callers passing instances of the old alias types still need a look, to confirm those types are real Kotlin function types and that the call sites compile. A useful test is that ShelfDetail still receives the goBack, openRoute and saveView calls forwarded through.